The password set at first run is used in several places. The login screen encrypts and checks it with one hard-coded key string, but the custom query screen decrypts it with a different literal. So a password that logs in fine is rejected there with "Invalid Password!!!". The AdMob app id is also a placeholder string typed inline in the login screen. I want these values defined once and shared, so that every screen reading "pAssWorD" or "pAssRec" agrees with the screen that wrote it, and so that the ad id can be set in a single place.

Today LoginActivity passes the literal "YOUR_ENCRYPTION_KEY" to AESEncryption in five spots. These cover saving "pAssWorD" and "pAssRec" on first run, checking the recovery keyword, re-saving the password after recovery, and checking the password at normal login. CustomQueryActivity decrypts the same "pAssWorD" preference but passes "AES_KEY_PLACEHOLDER". Because the two strings differ, the decrypted value there cannot match what the user typed, and the query screen turns away a correct password. The bug comes from each screen carrying its own copy of a value that has to be identical everywhere. The same pattern applies to the inline "YOUR_ADMOB_APP_ID" passed to MobileAds.initialize.

I could fix CustomQueryActivity by copying LoginActivity's literal into it. That only moves the problem, and the next screen that reads the password can drift again. Instead I'm putting the key in AppConstants as EN_KEY and the ad id as AD_APP_ID. Every call site in both activities then refers to the constant, so there is one definition to keep right. I also need to check the rest of the project for other places that call AESEncryption or MobileAds.initialize with their own literals. Those should use the same constants, or they will keep the mismatch.

The main edge case is data already on devices. Preferences written so far were encrypted with "YOUR_ENCRYPTION_KEY". If EN_KEY ends up with a different value, an existing user's stored password and recovery keyword will no longer decrypt to what they typed, and they would be locked out of login. I need to choose the constant's value with that in mind, or accept that existing installs need a reset. The isAppFirstRun flow and the recovery branch otherwise keep their current logic. Only the argument they pass changes.

A test should set a password through the first-run path and confirm three things: it is accepted at login, it is accepted by the custom query prompt, and a wrong entry is still rejected there. A second test should run the recovery flow. It should set a keyword, reset the password with it, and log in with the new password, so that encryption and decryption are shown to agree across both preferences.